The order confirmation screen's code has accumulated small readability problems. The user preferences file name "com.app.shanjiang.main.user" is typed out as a literal here and in several other activities, so a typo in any copy would silently read a different file. The order-submission URL is built in a local called `strrrr`, and a loop uses a String named `i`. There is also a duplicated assignment, a stray double semicolon and an unneeded `TextView` cast. The code should be tidied so it reads clearly, with the preferences name defined in one shared place. Nothing the user sees or the server receives should change.

Right now the activity's setup looks up `R.id.mark_name`, casts it to a `TextView` held in a local `markTV`, and uses that local only to attach the click listener. The preferences are opened with the literal "com.app.shanjiang.main.user", using `MODE_MULTI_PROCESS` above API 10. When the invoice flag is set, `str_remark` is read in a statement that ends with two semicolons. In the promotion loop, `isSele` is set to `enable.equals("1")` twice in a row. The order URL is built in `strrrr`, and the active-goods check assigns `getActIdByGoodsId(oi2.gsId)` to a String called `i`, which reads like a loop index.

None of this is a bug in behaviour. The cost is readability and the risk that comes with a repeated literal. The same preferences name is written out in `OrderNewActivityOld`, `HomeActivity` and `StartupActivity`, and probably elsewhere too. Since these activities share state through that one file, a misspelling in any copy would quietly open an empty file. So the name belongs in one constant, `Util.USER_PREFS`, and every caller should use it. Before switching anything over I need to confirm the constant holds exactly the old string. If it differs by even one character, existing users lose their stored remark, invoice and login values.

For the view, I'm dropping the cast rather than keeping a local `View`. `setOnClickListener` is defined on `View`, and every other listener in that block already calls `findViewById(...)` directly. The visibility call in a later method also works on the plain `View`. I'm removing the duplicate `isSele` assignment because the second line writes the same value again and has no side effect. The double semicolon goes for the same reason. `strrrr` becomes `url`, which matches what the method returns. The String named `i` becomes `actId`, which matches `gsActId`, the value it is compared against.

Meaning has to stay the same in a few places. The URL must keep its parameters in the same order. `coupon_code` is appended only when the coupon promotion is selected, and the loop still breaks after the first coupon entry. For type 1 the URL gets `proxy_type` equal to `payType + 1` and `payment_id` fixed at 2; otherwise `payment_id` is `selectPayType`. `share_count=` still goes on the end. The null check on `actId` must still run before `equals`, so goods without an activity do not count as a match. The preferences mode stays as it is.

The same cleanup should go through the sibling files. In `OrderNewActivityOld`, `postParam` becomes `url` and `orderIds` becomes `orderNo`, and the redundant `TextView` casts come out. `HomeActivity`, `StartupActivity`, `LoginActivity`, `CartItemResponseHandler` and `SpecialGoodsFragment` each need their own renames, inlined locals, dropped casts and the new constant. I still need to search the project for any remaining copies of the literal and any other readers of `str_remark` or `invoice`, so none are left behind.

A test should pin down the exact URL this method builds for one fixed input in each branch. It should cover type 1 with the coupon selected and with it not selected, and a normal order, and the output should match character for character what the old code produced. A second check should assert that `Util.USER_PREFS` equals the old file name, so stored values still load. Finally, a promotion with `enable` set to "1" should start selected, and any other value should start unselected.